The login screen's widgets are named for the wrong things. The button with the register image is called networkButton. The one with the guest image is called registerButton. The forgot-password form's account input is called phoneField, though it takes an account name. This misleads anyone reading the screen or the tests that press widgets by name. The names should say what each widget does, and behaviour should stay the same.

In LoginScreen2 the fields no longer match what they hold. registerButton is built with guestImage, so in practice it is the guest-login button. networkButton is the one that opens the registration form. phoneField takes an account name such as "alice" when recovering a password. I'll rename them to match their jobs: guestButton for the guest image, registerButton for the button that opens registration, and recoverAccountField for the recovery input. Keeping the old names and adding comments would leave the tests still reading wrong. While I'm in the class I'll also spell out a few terse locals: eve, s and c1.

The tests look up widgets by field name through press and type, probably by reflection. So every string that names a renamed field must change with it, or the lookups fail. In this test class, the forgot-password test now types into recoverAccountField, and the registration test presses registerButton. The guest-login tests in NetModeJobTest and LoginMenuJobsTest switch to guestButton. Behaviour should not change, so the existing checks should still pass under the new names:
- the SMS file appears after recovery;
- the registration form's first item reads "马上注册，享受快乐";
- guest login reaches the hall with a server-issued guest account.